When the start-up run lands on a screen that holds a web view, the printed screen dump shows nothing of the page that the web view loaded. Whoever reads the output cannot tell whether the page (for example the privacy policy or terms of use) actually arrived, or what it says. The dump should also include that page's readable text.

Today AppStart prints the current screen's class name and the output of app.texts(), then writes a PNG. A WebView has no text views of its own, and under Robolectric nothing renders the page, so the dump is blank where the page would be. The shadow does keep the last URL the WebView was told to load. I can find the first WebView on the screen with AppDriver.first, read that URL through the shadow, fetch it and print the body with head, script and style blocks and all tags stripped and whitespace collapsed. That stands in for what the host's web engine would draw.

I could have added a WebView case to texts(), but that is shared with the tests, and fetching pages there would slow every assertion. The guard has to cover two cases: no WebView on the screen, and a WebView that has loaded nothing yet. The stream is opened in try-with-resources so it gets closed. The regex is a rough strip, which is fine for a readable dump. Relative URLs such as the terms of use only resolve because UrlOpener now prefixes the environment root. SettingsTest then asserts a 200 status for both pages.